Every list screen passes a bare `2` as the data-binding variable id when it builds its LastAdapter. That number only works as long as the generated id for `item` happens to be 2. Adding or renaming a binding variable anywhere could then silently break item binding. The adapters should reference the item variable itself.

In LsjbItemFragment, the adapter is built with `LastAdapter(mListData, 2)`. Other screens do the same, including KqStateDetailActivity, DljkItemFragment, RyItemFragment, MsgCenterFragment, ZyycRecordActivity and several more item fragments. Some of them carry comments saying 2 is the binding variable id. The databinding compiler assigns those ids from the set of all variable names in the module, so 2 is an accident of naming order and not a contract. If any layout gains a new `<variable>`, the number can shift. The adapter would then set the wrong variable, or none, and the rows would bind nothing, with no compile error.

The fix is to pass the generated constant `BR.item` and import `com.unicom.yuhetian.BR` in each file. I am assuming the item layouts declare a variable named `item`, which still needs a look. I will also drop the now-misleading English "2 is the id" comments where I touch them. Because the replacement is mechanical, I have to update every `LastAdapter(..., 2)` call site in the project, not just the ones listed. The other calls on each chain, such as `.map`, `.handler` and `.into`, stay as they are. A test should check that a row actually renders bound data, not just that the build passes.